The inline flow test expects the line after an inline block to sit more than 55 units below it. That only holds while the margins between the two paragraphs add up. Once adjoining margins collapse, the test should accept the tighter gap. It should still check that the line clears the block's padding and border, and it should fail if the margins stop collapsing.

Right now the assertion on textY(page, "above") - textY(page, "box") only sets a lower bound of 55. That bound assumes the previous paragraph's bottom margin and the next block's top margin stack. In the block layout in BaseRenderBox, adjoining margins collapse to the smaller one, which is taken off the block's offset. The comment there gives the example of 20 and 12 moving the block up. So the real gap is smaller than the old bound, and the test now demands the wrong layout. Lowering the bound alone would not be enough, because it would still pass if collapsing broke and the gap grew back.

I want a window instead. Above 40 shows the line still clears the inline block's padding and border, and below 50 shows the margins collapsed. I'll compute the gap once into a local and put its value in the failure message so a miss is easy to read. The other checks on this page I leave as they are: the tail beside the box, "below" minus "above" under 90, and the cell heights. The calls that supply childMarginTop and collapsibleMargin in BaseRenderBox have unclear names, so I still need to confirm they return the margins the collapse relies on.